Code that needs the signed-in user's id reaches it through several different accessors on AccountManager, some through its Instance and some not. The delegate used to hold on-screen objects is named for dialogs, yet it also holds popup windows and dialog holders. I want one way to read the current user's id and a delegate name that fits everything it holds. Behaviour must stay exactly the same, including every key built from the uid.

In this fragment, roomDeletePopupWindow is a RoomPopupWindow, but it is declared with DialogPropertyDelegate. The long-press handler uses it to dismiss the previous popup before showing a new one. deleteTargetRoom reads the uid through AccountManager.Instance.getUid() and turns it into text. It then joins that text with the room id to make the record key, so uid 42 and room 1001 give "421001". The same id appears elsewhere as getUid(), userId, userId() and currentUserId(). That spread is the real cost, because every call site has to guess which accessor is current. I am moving all of them to a single selfUid accessor and renaming the delegate to WeakProperty, because it is a generic holder and not specific to dialogs. The rename covers every declaration and every import, including the comment in LiveRoomFragment that names the delegate.

The risk is in the string keys. deleteRoomHistory and the guide keys depend on the id's exact value and its text form, and the upload-token call depends on its exact value. If selfUid returned a different type or a value that formats differently, history deletion would point at records that do not exist. I still need to check that it returns the same number the old accessors did. The delegate must keep its current get and set behaviour, since only its name changes. A test should pin down that the record key for a known uid and room id is unchanged, and that a second long press still dismisses the first popup.